The OCSP response wrapper re-encodes the response each time it is asked for its bytes, and it can throw an IOException while doing so. Callers that store or embed the response need the exact bytes that were read. The revocation reporting that is being built also needs each response's thisUpdate time and its revocation reason, the same details it already records for CRLs.

Today OcspResponse keeps only the parsed OCSPResp and BasicOCSPResp and the verifying certificate. Its getEncoded() calls response.getEncoded() and declares IOException, so what callers get back is a fresh encoding of the parsed structure, and that may not match the input byte for byte. Every caller also has to deal with a checked exception that exists only because of the re-encoding. I will keep a clone of the encoded array the constructor already receives and return a clone of it each time. That gives back the bytes as read, lets me drop the throws clause, and stops callers from changing the stored array. Removing the throws clause can break callers that catch IOException from this method alone, so every call site needs a look.

For the revocation work, CrlEntry carries thisUpdate and a reason, and OCSP results should offer the same. getThisUpdate() reads the first SingleResponse and returns null when there is none. getRevocationReason() returns null when there is no single response or no revocation time. When BouncyCastle's reason value is negative it means no reason was given, so that also becomes null instead of a misleading number. Tests should cover these cases: a response that round-trips to identical bytes, a revoked response with and without a reason, a good response, and a response without single responses.